In SearchResultState, allIsRecommendGoods and the header-section count method use opaque local names such as z, i and i2. A reader has to trace every loop to learn that z means "a non-recommended item was found" and that i holds the number of non-null header sections. The same recommended-goods check in FilterState has the same problem. I want these locals renamed so the code reads plainly. Behaviour and return values must not change at all, because other code depends on these results.

Right now allIsRecommendGoods walks goodsList. It sets z to true at the first item whose isRecommendGoods() is false, stops there, and returns !z, so an empty list gives true. The counting method returns 0 early when goodsList is empty and recommendGoodsTipInfo is set. Otherwise it counts how many of vendors, generalFilter, externalFilter, brandZoneInfo and surpriseInfo are non-null, using i2 as the running counter and copying it into i when the iterator runs out. It then returns i - 1. The logic is correct. The only issue is that the names tell the reader nothing.

I am only renaming: z becomes foundNonRecommend, i becomes count, and i2 becomes counted. I am deliberately not restructuring anything. That means I keep the while(true)/break shape, the instanceof Collection guard, and the throwCountOverflow branch, even though a simple loop or a stream would be shorter. Rewriting the control flow here would risk changing edge cases, such as the early return of 0 or the -1 result when there are no header sections. Keeping the existing comments also keeps those edge cases documented in place. FilterState.isAllRecommendGoods has the same z pattern, so I rename it to foundNonRecommend as well, so both classes read the same way.

Nothing outside these method bodies changes, because all the renamed names are locals. Tests should pin down that allIsRecommendGoods returns true for an empty list and for an all-recommended list, and false when any item is not recommended. They should also check that the count method returns 0 for an empty list with a tip, -1 with no header sections, and 1 when only vendors and generalFilter are set.